Every time a speed-changed video is exported from the video speed screen, it is written to the same file name, so the new export replaces the previous one. Users lose earlier results without warning, and a gallery or productions list that points at an old export quietly shows the new one. Each export should produce its own file and keep earlier ones. The screen also needs to work like the other edit screens on the shared export base: toolbar, data loading, the progress dialog and saving the finished production.

Right now the speed screen builds its FFmpeg output as a file called "SC-.mp4" inside the export directory. A comment above it even says every export writes to the same file. So a second export overwrites the first, but the media scanner broadcast and the new production row both point at that one path. The user ends up with one file and possibly several records that describe it. The fix is to make the name unique per export. I'll add System.currentTimeMillis() to the name, the same way the new frame-extract screen builds "SC-<millis>.png". A counter or a check for an existing file would also work, but the timestamp matches the sibling screens, needs no state, and sorts in time order. The one remaining risk is two exports starting in the same millisecond. That is unlikely, because the progress dialog is modal while FFmpeg runs.

The second issue is that this activity still uses the old helpers. It calls setAsToolbar and VideoInfo from app.core.video, overrides onDataLoad, and calls ExportDialog.start/post/stop and progressView. It also builds Production(path = ...) and calls ProDatabase.insertProduction and onExportAchieved. The new subtitle, extract-image and GIF screens are written against setupToolbar, loadData, app.video.VideoInfo, ExportDialog.show/completeProgress/dismiss, progressBar and ProDatabase.companion.insertPro. So I'll move this screen to that API, or it won't line up with the shared ExportActivity. The progress callback keeps passing the FFmpeg percentage to the dialog's bar, and the finish callback keeps the scanner broadcast before saving the record.

For the production record I'll use the positional constructor the other screens use. I'll pass type 0 here, since the image and GIF screens describe their outputs as type 1, so 0 is probably the video type. The last argument is 0xFD, where the siblings use 0xF9. What that field means is unclear from here, so I need to check the Production definition to confirm 0xFD is the right value for a speed export. I also need to check that the new Production class really takes arguments in this order.

Other places to look: the BaseActivity import, which is probably needed for something the new setup relies on. And the cancel and error paths, which should also dismiss the dialog now that stop no longer exists. A test should export twice in a row and check that two distinct .mp4 files exist, each with its own production row holding its own timestamped path. It should also check that the dialog is dismissed when the export finishes and that the success screen gets the matching production.